The sign-in phone screen, along with the other screens annotated with @AndroidEntryPoint, has to extend its Hilt-generated base class directly rather than BaseFragment. Without that, dependency injection into these fragments can break the build or fail at runtime. The screens should compile and receive their injected dependencies reliably.

SignInPhoneFragment is annotated with @AndroidEntryPoint but extends BaseFragment, and its import of BaseFragment exists only for that supertype. That setup probably relies on Hilt rewriting the superclass during the build. Across the module, the fragments are moving to their generated base classes: BaseFragment now extends Hilt_BaseFragment, and PhoneNumberFragment, RecordSelfieFragment, UploadPhotoFragment and UpdatePasswordFragment extend their own Hilt_ classes. SignInPhoneFragment should follow the same pattern and extend Hilt_SignInPhoneFragment, passing R.layout.fragment_sign_in_phone, so every entry point is handled the same way.

The main risk is inheritance. This fragment probably calls BaseFragment members such as parentView, setupViews or showProgressDialog. I still need to check that the generated base chains up to BaseFragment, so those members and the injected fields stay reachable; if it does not, the annotation needs the base named explicitly. A test should open this screen and confirm that its dependencies are injected and that BaseFragment's helpers still run.